The subscription view model exposes its attribution data twice: through the attributionData property and through a separate getAttributionData() method that only returns that property. The redundant getter should go, so that the Location screen and any other callers read the attribution data in one idiomatic way.

Right now getAttributionData() on SubscriptionViewModel just returns attributionData, a nullable AttributionData that the view model assigns internally. It is a Java-style accessor that adds nothing in Kotlin. LocationScreen calls it in two places: when the zip dialog is dismissed, to re-track the LOCATION page, and in trackPage, for the ZIPCODE_OVERLAY page. I'm removing the method and having both call sites read viewModel.attributionData directly. The alternative of keeping the getter and making the property private would keep two names for one value, which is the duplication I want to get rid of.

For this to compile, attributionData has to be readable from outside the view model. Writes should probably stay inside it, so a private setter is likely right; I still need to check its current declaration. Other screens probably call the getter too and need the same edit, and a project-wide search will find them. Behaviour should not change: the same possibly-null value still reaches trackViewPage. A test should check that both page-view events still carry the view model's current attribution data, including when it is null.